The create-group tests in SLAlterraWLCreateGroupActivityTest are flaky. After tapping "send invites", they wait until a current group exists. When an earlier test has already left a current group behind, that wait passes at once. The assertions about the new group and the SMS intent then run too early. Each test should wait for its own group flow to finish, so it passes regardless of which tests ran before it.

Both tests click btn_send_invites and then call SkiTestServer.waitFor until SLDataMgr.getInstance().getCurGroup() is non-null. SLDataMgr is a singleton, so a group made by an earlier test can still be current. In that case the condition holds before this test's request has done anything. The following reads can then see stale state: the group guid, the SMS intent from getNextStartedActivity, and the recent invites. Resetting the singleton between tests is one option, but it would touch shared setup and could affect other tests.

The SMS intent is started only after the group is created, so it marks the point where this flow is done. I'll wait on shadowOf(create).peekNextStartedActivity() != null. Using peek rather than get matters: it leaves the intent queued for the later getNextStartedActivity assertion on the "smsto:" Uri. The first test still calls assertNotNull on getCurGroup after the wait. I'll add a short comment explaining why the old condition was wrong. The existing assertions, including the smsto:5550142 Uri and the recent-invite number, then check the right state without further changes.